The dialog and listener classes use meaningless local and parameter names such as localView, localLayout, dt, arg1, s, v and b. These names hide what each variable holds. Rename them to descriptive names across these classes, with no change in behavior, so the code is easier to read and maintain.

The GuardedInfoDialog constructor inflates R.layout.c_dialog_base into localView. It looks up R.id.btnLayout as localLayout and the text view inside it as btn. It then sets title, message, button text and icon, attaches clickListener to localLayout, passes localView to addContent, and registers dismissListener. The names say nothing about their roles. I rename them to buttonView and buttonLayout and leave every call and its order as it is. InfoDialog builds the same structure, so I give it the same names to keep the two constructors parallel.

This is a readability pass, so I apply it across the related classes. Listener constructors take dialog instead of dt, onClick takes view, onItemClick takes parent, and the image-loading callbacks take url, view and bitmap. Some constructor parameters now shadow their fields, so each assignment must keep this.dialog on the left. No test should need to change, because behavior does not change. The check is that everything still compiles and the dialogs still dismiss on tap.